The coverage probe setup calls a `CoverageProbes` helper instead of the JaCoCo offline runtime, so these classes don't report execution data to the coverage agent. Probe arrays should come from the JaCoCo runtime so coverage collection works consistently across the codebase.

In HubInstitutionsDialog, both probe initializers (the class's and its Companion's) check a cached array and, if it is missing, fetch one through CoverageProbes.getProbes with a class id, a class name and a probe count (47 and 6). Related files call that same helper, CoverageProbes.load, or IdToken.decodeFlags for the same job. That leaves each class's probe source depending on whichever helper it happens to use. I want every one of them to call Offline.getProbes from org.jacoco.agent.rt.internal_aeaf9ab, which is the entry point the offline runtime expects.

The fix is to import Offline and replace the call in place. The ids, names, counts and the caching stay exactly as they are, because the runtime keys its data on them. I'd rather do that than wrap the old helper, since a wrapper keeps the mismatch around. The other classes using these helpers need the same edit. A test should check that loading each class gets a boolean array of the expected length from the runtime and that a second call returns the cached array.